The introduction slider's page listener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Nobody can tell which callback does what. Those names should be the support library's real listener interface and callback names, so the code reads clearly and compiles against the standard API.

Right now SliderPageChangeListener implements ViewPager.e with two empty a overloads and a b(int) method. b holds the real logic: on page 4 it makes the explore button visible and animates it, and on every other page it sets the button invisible. By their signatures and the comment, these match onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager.OnPageChangeListener. I'm renaming the interface and the three overrides to those names and leaving the bodies alone. The page-4 check stays exactly as it is. The empty methods stay empty, because the interface requires all three.

This only works if the rest is renamed in the same pass. IntroductionSliderActivity has to register the listener through addOnPageChangeListener, and its adapter has to use the PagerAdapter method names. HomePageChangeListener and the other listeners get the same treatment. A test should check that selecting page 4 shows the button and that selecting any other page hides it while keeping its layout space.